The numeric range filter on text fields judges edits wrongly when the user types somewhere other than the end, selects text and replaces it, or deletes characters. Each edit should be accepted or rejected by whether the resulting text is a number within the allowed range.

Right now `filter` builds its candidate by appending the whole of `source` to the whole of `dest`. That only matches reality when inserting text at the end. If I insert at the start, the check sees digits in the wrong order. If I replace a selection, the old selected digits are still counted. If I delete, `source` is empty, so the check just re-validates the old text. The real post-edit text is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and that is what I will parse. It is better than special-casing append versus insert, because one expression covers every edit shape the framework passes in.

Edge cases: deleting everything gives an empty string, which fails to parse. It then falls into the same rejection path as non-numeric input, so clearing the field is probably still refused. I am not changing that here, but it deserves a look. `isInRange` stays the same. Tests should cover:
- inserting a digit in the middle that pushes the value out of range
- replacing a selection
- deleting a digit
- the existing "12"+"3" and "999"+"1" cases